Several test classes reach into RecyclerView rows in their own ways. One keeps a private helper that scrolls to a position and looks up a child view. Others call findViewHolderForAdapterPosition directly without scrolling first, and the tap helper in the shared base test class repeats the same scroll-and-lookup steps. The direct lookups return null, and the test fails confusingly, whenever the row is not laid out. The goal is one shared, reliable way for any test to get a row's view after it has been scrolled into place, so row-based assertions behave the same everywhere.

Today the base test class AppTest has tapItem, which calls list.scrollToPosition(position), runs idle(), takes findViewHolderForAdapterPosition(position).itemView, and then taps either that row or its child childId. AdapterRulesTest has a private static helper, row(list, position, id), that does the same scroll and idle and then returns itemView.findViewById(id). ImageTabTest and TopicTabTest skip the scroll and call findViewHolderForAdapterPosition straight away. They work only because the rows they touch happen to be laid out already. A longer list or a smaller test viewport would give a null view holder and a NullPointerException that says nothing about the real cause.

So the need is to gather the scroll, idle and lookup logic in one place. The cleanest split is to move the first half of tapItem into its own protected static method on AppTest that returns the row's itemView, and then have tapItem call it. That removes the duplication inside the base class and gives every subclass the same entry point.

I could lift AdapterRulesTest's three-argument helper into the base class unchanged, but that shape fits poorly. ImageTabTest wants a nested RecyclerView inside the row, TopicTabTest wants an ImageView, and tapItem needs the row itself when childId is 0. Returning the row view and letting callers call findViewById themselves covers all of these. I could also keep the childId-is-0 convention in the new method, but that makes call sites harder to read. I am naming the new method row, which matches the helper tests already use. AdapterRulesTest's private row with three parameters would overload that name confusingly, so I am deleting it. Its call sites become row(list, n).findViewById(id). Its android.view.View import then becomes unused and has to go.

For ImageTabTest, grid lookup at position 1 switches to row(rows, 1). For TopicTabTest, the shownImage helper switches to row(regions, position). Both now scroll first, and that should not change what they assert. Scrolling a list that already shows the target position ought to be harmless, but it is worth checking that scrollToPosition followed by idle() does not shift the other rows those tests read afterward.

There are some edge cases. findViewHolderForAdapterPosition can still return null if the adapter has fewer items than the position, or if layout has not happened. The helper keeps the current behaviour and does not guard against this, so a bad position still fails with an NPE, as it does now. AdapterRulesTest reads the row again after tapItem. Because each call to row scrolls and idles again, the view holder it gets back reflects the rebind after the tap and is not a stale reference. That matters for the height and background assertions on the selected and previously selected items, for example the last colour row, which needs scrolling.

The existing assertions are the check. In AdapterRulesTest these are the 28dp and 24dp heights for selected and unselected colour items, the bg_color_more drawable on the last item, the filter backgrounds ic_filter_item_bg1 and ic_filter_item_bg, and the jigsaw colours #412B5F and #FFEC44. In ImageTabTest it is the span count of 3 and the item counts, and in TopicTabTest the drawable resource ids. All of these should still pass with no change to what they check. tapItem's contract is unchanged: it still scrolls before tapping and still treats childId 0 as the row itself.